The swipeable pager widget for home and channel fragments is named `HuiZhouHomeViewPager`, tying it to one site, yet other screens such as `BeiHaiMinshengFragment` use it too. It should have a neutral component name, so fragments for any site can share it without a misleading site-specific reference.

`BeiHaiMinshengFragment` keeps a public `viewPager` field typed as `HuiZhouHomeViewPager`, imported from `com.dravator.basic.main.widget`. `MainHuiZhouFragment` declares the same kind of field. A BeiHai screen depending on a class named for HuiZhou is confusing, and it makes the widget look like it belongs to one site. I am renaming the widget to `CpnViewPager` in the same package. Subclassing or wrapping the old class would leave two names for one thing. In this fragment, only the import and the field's type change. Titles, channels and fragment lists stay as they are.

Other places may still refer to the old name and need checking: layout XML that inflates the widget by its fully qualified class name, any casts from `findViewById`, and other fragments. A stale XML reference compiles cleanly and then crashes at inflation. So a test should inflate this fragment's layout and confirm that `viewPager` resolves to a `CpnViewPager` and still pages through the channels.